The companion-object field MainActivity.selectedRecipeId is not a recipe id. It counts recipe clicks so that every second click can show the interstitial ad. The name misleads readers, especially next to recipeId. Rename it and other misleading names around it so they say what the values hold, with no change in behaviour.

In this click listener, MainActivity.selectedRecipeId goes up on every recipe click, and the real id goes into MainActivity.recipeId. The interstitial ad shows only when it is loaded and the counter is even. Otherwise the detail activity starts. The value is a click counter, so the name selectedRecipeId suggests the wrong thing. I considered keeping it and adding a comment, but a name that tells the truth is clearer. I'm renaming it to recipeClickCount.

The declaration in MainActivity's companion object and the matching block in HomeFragment's daily-recipe click handler have to be renamed in the same change, or the build breaks. While I'm at it, I'm fixing other misleading names: movieId becomes appUrl, ConsentUpdateListener becomes InitializationListener, and I'm changing the DbSyncListener variables and a URL local. The increment-then-test order stays as it is. Checks should confirm that the first click opens the recipe and the second shows a loaded ad.